The group member and invite models are being reorganised, and the invitable-players screen's repository still reads the cached invite's game record under its old property name. As a result, this file no longer builds. Players who are already invited must still be left out of the list of players who can be invited.

Today the repository builds `cardIdList` from `GroupMemberDao.getMemberIds(param.groupId)`. It then walks `GroupInvitingRepository.getCachedInvites(param)` and adds each invite's `gameRecord?.playerId` as a Long. Any ID in that list is kept out of the `InvitablePlayer` results. The cached invite type now exposes its game record as `record`, so `invite.gameRecord` no longer resolves. Elsewhere, `GroupMember2` is moving from `card`, `getGameRecord()` and `participationDate` to `gameRecord` and `joinDate`, and the adapter and view holder follow that. I could keep a `gameRecord` alias on the invite type, but two names for one field would invite drift. So I use the new name here.

The null-safe chain stays as it is. An invite with no record or no `playerId` is still skipped, and the `toLong()` conversion is unchanged. A test should show that an invited player is excluded from the invitable list, and that an invite without a record causes no failure.